In the DV configuration screen, the close-time (CTA) and open-time (OTA) pickers each build the seconds label shown in the row through a throwaway temporary string. The same pattern is repeated in four callbacks. It adds noise to already deeply nested code. The label should still read as the same value followed by "S", but without the needless intermediate variable, so the callbacks are easier to read.

In each of the four value callbacks, two for setCTA and two for setOTA, the code clamps v, with an upper bound of 500 among the bounds visible here. It computes the float st = v / 100, concatenates st with "S" into a local st2, passes st2 to holder.setText for R.id.tv2, and stores Math.round(v) on the bean. st2 is used exactly once and nowhere else, so it is only clutter inside a heavily nested anonymous class. I plan to inline the concatenation straight into the setText call.

String concatenation of a float with "S" produces the same string whether or not it goes through a local first, so the displayed text does not change. The clamping, the division, and the bean updates also stay as they are. I considered a shared helper for the four near-identical blocks, but that is a larger refactor than this cleanup needs. It would also touch the surrounding picker setup, which differs between the CTA and OTA paths. Nothing else in the file depends on st2, so no other edits are needed. A regression check only needs to confirm that picking a value still shows st followed by "S" in tv2 and still writes the rounded value to CTA or OTA.